The sales item list adapters read their database settings through cryptic accessor names on the shared db utility, such as b0() for currency decimals and F0() for the default item-wise discount type. The names say nothing about what they return. This file should call the descriptive accessors so the code can be read and maintained.

In this consolidated cross-field adapter, the constructor sets currencyNOD from MRApplication.dbUtils.b0(), replacing the default of 2 with the decimal count used for rate and total. When a row is bound, a blank DiscType in cursor column 17 falls back to MRApplication.dbUtils.F0(). Nothing about b0 or F0 tells a reader that they are the currency decimal count and the item-wise discount default. The sibling adapters and the sales return activity are being moved to getCurrencyDecimals() and getItemWiseDiscount(). The return activity is moving to getItemWiseDiscount() for the DiscType fallback in its SQL, so the intended meaning matches.

The change is a rename only, so behaviour should stay the same. I keep the ternary that trims column 17 exactly as it is, and I leave the column-22 DiscAmt read untouched. I still need to confirm that the new accessors return the same values as b0 and F0, and that the old names have no remaining callers before they are dropped. A test should pin two things: currencyNOD matches the configured decimals, and a blank DiscType falls back to the configured default type.